The dialog and view code carries redundant casts: int values cast to int again, and a context cast to the type it probably already has. They add noise, trigger lint "redundant cast" warnings, and suggest conversions that don't happen. I want them gone across the big-card dialog and related views, with no change to sizes, layout or image loading.

In the big-card dialog, `screen.getWidth()` and `screen.getHeight()` already return int. So `(int)` on the window and image widths, and on the status-bar-adjusted height, does nothing. `mContext` is used with `getWindowManager()`, so it is probably already declared as an Activity, which makes `((Activity) mContext)` in the `GlideApp.with` call redundant too. I'm dropping only the casts that change nothing. The `(int)` on `params.height` stays, because that expression is float arithmetic and truncation there matters.

The same pattern shows up in the other dialogs and in `RoleCardView`. There, `(int) ((int) mViewWidth / 5.0f)` becomes `(int) (mViewWidth / 5.0f)`. That only holds if `mViewWidth` is an int, which I should confirm. If it were a float, removing the inner cast would change the truncation. `RoleInfoDialog`'s `d.getWidth() * 4 / 5` is integer arithmetic either way. No test should see any difference: window widths, the computed image height and tag sizes must come out identical. Building cleanly with fewer lint warnings is the real check.